The SDK's dialog, fragment and adapter code is full of redundant casts, and the IDE and lint flag every one of them. Examples are `(EditText) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(int)` around `getDimensionPixelSize(...)`, which already returns an int. `AuthNameDialog` is one of the noisiest spots. The warnings bury real ones and make the view-binding code harder to read. The wanted result is that these call sites read cleanly with no redundant-cast warnings, and that every screen looks and behaves exactly as it does now.

In `AuthNameDialog`, setup binds nine views with an explicit cast on each `findViewById` result. These are `et_name`, `et_address`, `et_phone`, `et_email`, `et_fxdate`, `et_locate`, `tx_birthday`, `et_idcrad` and `button`. Later, the window sizing reads two dimension resources through `getDimensionPixelSize` and wraps each in `(int)` before assigning to `params.width` and `params.height`. None of these casts does anything useful. With the generic `findViewById` signature the target type is inferred from the declared variable. `getDimensionPixelSize` already returns `int`, so the `(int)` is a no-op.

I'm dropping the casts in place rather than adding a typed helper or moving to view binding. The helper would add a new API for no gain. View binding would be a much larger, riskier change in an SDK that resolves ids at runtime through `ResourceUtils.getViewId`. Plain removal keeps the same ids, the same declared types and the same call order. The `final` locals stay as they are, because the anonymous listeners probably capture them.

The one real edge case is where the result is not assigned to a typed variable. `UserProtocolActivity` and `LoginHomeActivity` pass it straight into `loadRootHolder`, so inference there depends on that method's parameter type. Its `ViewGroup` parameter probably lets the target type be inferred. If so, the `android.view.ViewGroup` imports become unused and should go as well. Chained calls like `findViewById(...).setOnClickListener(this)` in `BindEmailDialog` already have no cast and stay as they are. The same cleanup applies to `BindEmailDialog`, `BindPhoneFragment`, `AccountLoginFragment` and the RecyclerView adapters' `ViewHolder` constructors. Any other module that still compiles against a pre-generic `findViewById` would break, and the build will tell me that.

Behaviour should be identical. At runtime an inferred generic cast fails the same way an explicit cast would if an id pointed at the wrong widget type. There is nothing new to unit test. The check is that every affected module compiles and that lint's redundant-cast count drops. A quick manual run should confirm that the auth-name dialog opens at the configured dimensions, the birthday picker still responds, and the login and feedback lists still bind their rows.